In the pH/ORP mode-switch handler, the result of writing the MODE_TYPE register is held in a local named just `b`. That makes the failure check and rollback harder to read than it should be. Give it a name that says what it means, and change nothing in the behavior.

When `ssvModeType` toggles, the handler returns early if the activity is no longer in the foreground. Otherwise it writes 1 (checked, ORP) or 0 (unchecked, pH) to `PhEho1000Register.MODE_TYPE` and keeps the boolean result in `b`. On the UI thread it dismisses `mLoading` and, if `!b`, shows the "修改测量类型失败！" toast and puts the panels, `isORP` and the selector back to the previous mode. The logic is fine, but `b` tells a reader nothing, and the rollback branch depends on knowing it means "the mode write succeeded".

I'm renaming it to `modeWritten` and updating its one use inside the `runOnUiThread` lambda. It stays `final` so the lambda can still capture it. I considered collapsing the ternary into a single `writeOneRegister` call with a computed value, but that would touch more than the naming problem, so I'm leaving it alone. Nothing else refers to the variable, so no test change is needed. The existing mode-switch failure path should behave exactly as it does today.